The URL constants that the certificate screen and many other screens use to call the server have home-grown descriptive names that do not match the server endpoints they actually hit. When a request fails or an endpoint changes, nobody can tell from the client code which backend operation a screen calls without opening the constants class and matching paths by hand. The constants should be named after the endpoint they target, consistently across the app. No screen should build a different request than it does today.

In this activity three loaders build GET URLs by appending the service space id, network id, network type and other parameters to a base constant from ConstantValue. loadFilterOptions uses GET_CERTIFICATE_FILTER and loadCreatePermission uses GET_CERTIFICATE_PERMISSION; both also add userId. loadCertificates uses GET_CERTIFICATE_LIST, adds searchKey, condition, a fixed pageSize of 20 and pageIndex, and passes the result to HttpRequestUtils.httpGet. The names describe the screen's purpose, not the server call. Other screens follow the same pattern under names like PROJECT_SPECIALTY_LIST_URL or MY_PRODUCT_LIST_URL, so the mapping to the backend is hidden everywhere.

I'm renaming each constant after the endpoint it targets: getStaffCertificateFilterUrl, getStaffCertificatePermissionsUrl and getCertificateListUrl here, and the same scheme in the other callers. I'm not adding a URL-builder helper or touching how query strings are put together. That would change request shapes, and this pass is only meant to make the names traceable. Every caller reads these constants directly, so ConstantValue and all callers must change together, or the build breaks.

The risky part is where two old names merge into one new name. stockOrderDetailUrl and ACCESSORY_IN_STORAGE_DETAIL_URL both look like they become getStockOrderUrl, so I still need to confirm the two old values were really the same string. Each base is joined directly to the service space id, so it must end where that value belongs. Any difference in the trailing parameter name would silently change requests. A useful test fixes the preferences and the paging and search inputs, then checks that each loader's full URL is exactly the same before and after the rename, with special care for any merged constant.